The screen-capture tool's "press" property can only click views by id or click Compose text. It has no way to fill in a Compose text field, so any screen that needs typed input, such as an email field, cannot be driven to the state worth capturing. It should be able to type text as well as press.

Right now StartScreen splits the press property on commas. For each name it looks up a view id, and if that finds a view it calls performClick. Otherwise it falls back to ScreenReader.clickComposeText. Nothing in that path can put text into a Compose field, so questionnaire-style forms stay empty in the capture. ScreenReader is getting a typeComposeText(root, label, text) helper. It finds the node showing the label or placeholder, walks up to a node with SetText, and invokes it. I'll reuse that here instead of writing a second lookup. For the syntax I'm using "label=text", the same form the new Robolectric test's press helper uses, so both tools stay consistent.

A name containing '=' is treated as a typing step. I split at the first '=', so the typed text may itself contain '='. A view id match still wins first, which is harmless because id names don't contain '='. One limit remains: a label or typed value containing a comma can't be written, since the list is split on commas. I'll update the doc comment to describe the new form.